BaseTable has no common way for a table to declare its columns. Each table subclass has to work its columns out by itself. Tables should be able to state their column descriptions through the base class, with the base class supplying an empty default.

Today BaseTable<T> offers getValueAtRow, which casts column 0 of a row to T, plus the usual editor and renderer overrides. Nothing in it lets a subclass declare what its columns are. I want a protected factory, createColumnDescriptions, that returns a List of ColumnDescription<T>. The base version returns a fresh empty ArrayList, so a table that declares nothing still gets a usable, non-null result, and subclasses can override it to add their own. Callers go through a separate protected accessor, getColumnDescriptions, which returns a Collection. That keeps the way the columns are built apart from the way they are read.

For now the accessor simply calls the factory every time it is invoked, so repeated calls produce new lists. I keep it that simple rather than caching, because caching in the base class would run before subclass fields are initialised if the cache were filled during construction. It needs imports for ArrayList, Collection and List. Tests should check that the base returns an empty, non-null collection and that a subclass's override is what the accessor returns.